Saving a bitmap to the gallery produces a file named with a ".jpg" extension even though its contents are PNG, and no MIME type is recorded, so galleries and other apps may misidentify the image. The output stream is also never closed after writing. Saved images should be correctly labelled as PNG, and each save should release its stream.

Right now the method inserts a MediaStore row whose DISPLAY_NAME is the current milliseconds plus ".jpg". It opens an output stream on the returned Uri with mode "rw" and returns whatever bmp.compress returns using Bitmap.CompressFormat.PNG. The name and the actual encoding disagree. No MIME_TYPE is set, so the store probably guesses the type from the extension and gets it wrong. The OutputStream is also left open, so the data may not be flushed and the descriptor leaks on every save.

I'll change the extension to ".png" and set MIME_TYPE to "image/png" so both match the PNG encoding. I'll keep PNG rather than switching the encoder to JPEG, which would lose quality and transparency. For the stream I'll use try-with-resources around openOutputStream, returning compress's result from inside the block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, still rethrown as RuntimeException. The millisecond-based name collision stays as the comment describes. A test should check that the inserted row carries the ".png" name and the "image/png" type, and that the stream is closed.